Adding an IPTV playlist by URL does not work because the code that stores it does not build against the current view model and playlist model. I want it to build and behave as its comments describe. A playable URL is stored once. A URL that is already stored is renamed instead of inserted again. An unplayable URL only sets the URL error. Loading is always cleared.

Right now `insertPlaylistIPTV` checks the URL with `repository.isM3U8Playable` and looks up an existing row with `findByUrl`. It then either renames that row or inserts a new one, and finally posts success and clears loading. Several calls no longer match their targets. It copies `castIPTVLocalRepository` into a local and reads `.value` on it. The view model declares that property `by lazy`, so reading it already gives the repository object. The property is also private, so this extension function cannot reach it. It passes `playlistIPTV.url` and `playlistName` where non-null strings are expected, and the model fields are probably nullable. It names the insert argument `playlist` instead of `playList`. Success and loading go through a method called `j`, whose meaning is unclear. Since these are LiveData values set off the main thread, `postValue` is what fits.

I'll make `castIPTVLocalRepository` public on the view model. I'll drop the shadowing local and call the repository directly. Null URLs and names become empty strings via `orEmpty()`. I'll use `postValue` for `parserSuccess` and `isLoading`. `getLinkFromUrl` has the same rename path and the same calls, so it needs the same fixes. `isM3U8Playable("")` probably returns false, which makes a null URL end up as a URL error. That still needs a check. A test should pin down that a known playable URL renames its existing row rather than adding one, and that a new URL inserts. It should also check that an unplayable URL sets only `isErrorUrl`, and that `isLoading` ends false on every path.